The list of available card readers takes no account of whether the V3 reader beta is turned on. Readers that belong to the beta should show up in the available list only when the beta is enabled. That way users outside the beta do not see hardware they cannot use yet.

Right now AvailableReadersHolder.create() builds AvailableReadersHolderImpl with no arguments. The holder maps ReadersManager.State into the readers it offers through AvailableReadersProvider. It has no way to know whether the V3 beta is on, so it cannot filter. The beta state already lives in V3ReaderBetaFlagManager in the pairing package. I'll pass that manager into the factory and on to the impl rather than add a separate flag or a global lookup. Constructor injection keeps the holder testable and matches the existing companion-object factory.

Every caller of create() has to supply the manager. The impl's constructor and its map logic need updating too. I still need to check whether the flag can change at runtime after map has run. If it can, the filter should probably read the flag when the list is exposed, not only when mapping. Tests should cover both flag states: with the beta off, V3 readers are excluded from the available list, and with it on, they appear. Non-V3 readers should appear the same way in both cases.